The text-size tab in the keyboard theme settings misbehaves. The preview keys always show the default dark text colour, even after the user has saved a custom text colour. The size radio buttons also disagree with the saved size: the default size of 15 lights up "large" while the stored preset is "medium", and a size of 20 selects nothing. Because checking a radio overwrites the saved size, opening the tab can quietly change the user's setting. The preview should show the saved colour, select the nearest preset, and behave as a normal fragment through its lifecycle.

At present the fragment's overrides have unclear names: T builds the view, W and f0 sit where resume and pause would be, and N takes a Context. Context and resources come from p0(), g() and z(). W and f0 set E = true and never call a superclass method. I can't tell from this class whether the host reliably calls these entry points, and the class is hard to reason about as written. I'll rewrite them as the standard overrides: onCreateView, onResume, onPause and onAttach, each calling super. Inside them I'll use requireContext(), getActivity() and getResources().

The colour bug is in loadSettings. The loop over keyButtons checks whether textColor is empty, but both branches set R.color.key_text_color_dark, so a saved colour never reaches the preview. The non-empty branch should use Color.parseColor(textColor), which also needs the android.graphics.Color import. I still need to check what format "key_text_color" is stored in. parseColor throws on strings it doesn't recognise, so a malformed value would crash the tab rather than fall back to the default.

The radio mismatch comes from selectSizeRadio's ranges. Today the bounds are half-open: 10–11 small, 12–14 medium, 15–17 large, 18–19 huge, and 20 checks nothing. The default size from prefs is 15, but the default "key_text_size_radio" is "medium", so a fresh install already disagrees with itself. The comment in onResume notes that checking a radio that isn't already checked fires the group listener. That listener replaces textSize with the preset's fixed size and saves it. A bad mapping therefore rewrites the user's size without the user touching anything. I'll move the bounds to 10–12 small, 13–16 medium, 17–18 large, and 19–20 huge, with 20 included. That lands 15 on medium and makes 20 reachable. I'm choosing nearest-preset bands rather than changing the default size, because the stored sizes already belong to users. I'll confirm the fixed sizes in the listener so the bands really sit around them. Sizes below 10 or above 20 still check nothing and leave the current selection alone, and the Javadoc will say exactly that.

There's an ordering detail to keep in mind. Early in onCreateView, applyTypeface runs with fontIndex still at 0, since loadSettings hasn't run yet. I'm leaving that as is. In onResume, selectSizeRadio runs before the saved values are reloaded. I'll keep that order too and just make sure super.onResume() comes first.

The sibling FontColorFragment has the same problems and needs the same treatment. Its topGradient also uses the dark colour in both branches and should parse the saved colour. Its lifecycle methods need renaming with super calls, and prefs should be created in onCreate before onCreateView reads them. That file now imports TypefaceLoader from app.keyboard.font and calls getTypeface. I should check whether applyTypeface here goes through the same loader and update it to match. The Javadoc on keyButtons mentions T and should name onCreateView instead.

Tests should cover selectSizeRadio at each boundary: 9 and 21 leave the selection unchanged, 10 and 12 give small, 13 and 16 give medium, 17 and 18 give large, and 19 and 20 give huge. With default prefs, resuming the tab should leave textSize at 15 with medium checked and nothing rewritten. With a saved colour such as "#ff0000", every preview key should show that colour, and an empty string should still give the dark resource colour.